The dispatcher that routes callbacks by a kind number is hard to read and review. Its invoke method copies the target into a vague local, declares several locals that are never used (unused integers read from activity constants, copies of the input that nothing reads), and gives meaningful objects names like intent2, bundle2 and materialCheckBox2. Anyone tracing what a given kind does must first filter out this noise. I want the method cleaned up so each branch reads plainly and its variables say what they hold, with behaviour for every kind left exactly as it is.

The invoke method in ActionDispatcher switches on kind and casts this.target to a different type per branch: a collection for the string check, ActivityApps for launching or creating shortcuts, ActivityMain to finish, ActivitySetting to restart via the launch intent, WidgetOptionsDialog and TextInputDialog to collect results into a Bundle, BaseDialog to cancel, ItemSource for lookup, Mutex to unlock, and CallbackHolder to store a listener. Right now every branch goes through a local named obj that just mirrors this.target. Several branches also declare values that nothing reads: i from ActivityApps.DEFAULT_VALUE, i2 from ActivityMain.NO_FLAGS, i3 from ActivitySetting.DEFAULT_VALUE, and mainResult and settingResult, which only copy input.

None of this changes what the method does; it only makes the branches harder to follow. So my plan is purely a readability pass. I cast target directly in each branch instead of going through obj, delete the dead locals, and give descriptive names to the variables that carry meaning: the CREATE_SHORTCUT intent becomes shortcutIntent, the two dialog checkboxes become showTitleBox and doubleTapBox, and in the text dialog branch textInputLayout2 and bundle2 become textInputLayout and textBundle. Names that already read well, like activityApps, optionsDialog and unit, stay as they are.

I could leave obj in place and rename it, since a single local is a common pattern, but target is a final field, so reading it directly is both clearer and no different in behaviour. I also considered splitting each case into its own helper method, but that is a larger structural change than this cleanup calls for, and it would make it harder to check that nothing moved. Renaming and trimming keeps every branch recognisable line for line.

There are edge cases to watch. The dropped locals read static fields of ActivityApps, ActivityMain and ActivitySetting. Reading a static field can trigger class initialisation, but in each of those branches the target is already an instance of that class, so the class is probably initialised already and dropping the read should have no visible effect. I still want to check that those constants are not computed with side effects. I deliberately keep the ((View) input).getClass() calls in kinds 4 and 6 even though their result is discarded, because they act as a null check on input and removing them would change what happens when input is null. The throwUninitializedPropertyAccessException paths for mSbAlpha, ipText and the other fields stay untouched, as does the "(this Collection)" string in kind 0.

The same cleanup style is being applied to the sibling listener classes: ItemClickListener, ResultHandler and ActivitySelectListener get real parameter names, drop their byte aliases and, outside ItemClickListener, their object aliases, and swap magic numbers for named framework constants such as the intent flags, Toast.LENGTH_SHORT and Activity.RESULT_OK. I should check whether the now-unused constants like ActivityMain.NO_FLAGS or ActivitySetting.DEFAULT_VALUE are still referenced anywhere else before thinking about removing them. That belongs to a separate step, not this one.

A test should pin down that behaviour is identical for each kind. Kind 0 should return "(this Collection)" when input is the target itself and String.valueOf(input) otherwise. Kind 4 should deliver a bundle with "alpha", "show_title" and "double_tap" taken from the widgets. Kind 6 should deliver "text" and clear the error on a valid entry. Kind 2 should finish the activity, and kind 8 should unlock the mutex. The default branch should assign the listener to callback, and kind 2 of the apps branch should launch a CREATE_SHORTCUT intent aimed at the app's package and activity.